Loading recommended content from the local database fails. Both the query that returns a list of RecommendContentRoomModel rows and the one that returns a single row look up the primary-key column by an empty name. Cursor lookup then throws because no column matches, so recommended content can never be read back. Reads should resolve the id column correctly and return populated models.

Right now, in both query methods of RecommendContentDaoImpl, the cursor index for the id field comes from CursorUtil.getColumnIndexOrThrow(_cursor, ""). No result column has an empty name, so the call throws before any row is mapped. The other lookups, PROFILE_ID, TEXT and SORT_ORDER, use real names and are probably fine. The id column should be "id", so I will pass that name in both places. I will not switch to a positional index or the non-throwing lookup. That would hide the mismatch rather than fix it, and it would break the pattern every other field here follows.

The name has to match what the table actually declares. I still need to check the entity's id field and its column annotation, the CREATE TABLE statement, and any migrations to confirm it is "id" and not something like "ID" or an empty annotation value. If the entity annotation is empty, that is the real source of the problem and should be fixed too. A test should insert a model, then read it back through both the list query and the single-row query. It should confirm no exception is thrown and that the returned id equals the inserted one.